Several names in the submissions screen, and in the classes around it, describe their contents wrongly. The string read from the intent and used to filter submissions is called a title, but it is matched against the task-id attribute. The static helper that runs when all answers are accepted is named as if it only accepted submissions, but it is also called with the refunding message. The integer "status" field says nothing about what it counts. These names mislead anyone changing this code. I want names that match what each thing holds or does, with no change in behaviour.

Today Submissions reads a string extra under task_title_attr into taskTitle. It then uses that value in two Firestore queries: the unverified-count query in another static method above that helper, and the ordered listing in onCreate. Both filter on task_id_attr, so the value is the task's identifier, not a display title. Other classes copy it the same way. SubmitAnswerClick writes it under task_id_attr, DeleteTaskConfirmListener queries submissions by it, and ReportClickListener keys reports by it. Renaming the field to taskId across all of them makes the name match its real use. acceptSubmissions is called from SubmissionsUpdateListener with refunding_mess, so the name creditCoinsBack describes that call better. The int status field probably holds the number of pending submissions, so pendingCount fits. Nearby in MainActivity, startTab, defaultLimit and addSubmissionRow get the same treatment. startTab holds the visible tab and becomes currentTab. addSubmissionRow builds campaign rows and becomes addCampaignRow. defaultLimit becomes campaignLimit.

This is a rename only, so I am leaving the stored keys alone. The intent extra is still read and written under task_title_attr, reports still use task_title_attr as their attribute, and submissions still use task_id_attr. Changing those resource keys would break the data already stored and the intent contracts between activities. The comment in onCreate that mentions the field needs the new name too. Every public field and static method reference has to be updated in the same step, or the build breaks, because these fields are public and read from several listener classes. Some other references probably still need a look.

Since nothing should behave differently, a check should confirm three things. The submissions queries still filter by the same intent value. A submitted answer still carries the same task id. Accepting all answers still shows the refunding dialog text and credits coins as before.